In the JavaScript interface's directions-request path, the driver's current position is stored in a local variable called `latlong12`. It is built as a "lat,lng" origin string and then passed to the ETA log request and to every Google directions call. The name says nothing about its role, and the trailing "12" suggests a relationship to something else that does not exist. Anyone reading the OLD, NEW and BOTH mode branches has to trace the variable back to learn that it is the request origin. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today the code parses the request against `currLocation`. When `parseRequest` returns something non-null, it joins the latitude and longitude with a comma into `latlong12`, and a comment above it already says it is the origin in "lat,lng" form. That string goes to `iBidListParser.createEtaCalculationLogReqObj` inside the try block. It also goes to `googleDir.getGoogleDirs` in the OLD case, the BOTH case and the default case of the switch on `etaCalculationModeType`. The number suffix is unclear and carries no meaning. What the value actually is, and how the code uses it, is the route origin, so I am renaming it `originLatLng`. That name matches the comment's wording and the parameter role in `getGoogleDirs`.

This is a pure local rename. No signatures change, so there is nothing to adjust in `GoogleDir` or the bid-list parser. I could have also pulled the string building into a helper or reshaped the switch, but that would widen a change whose only goal is readability. I am keeping the construction expression, the try/fallback around `valueOf` and the mode dispatch exactly as they are.

What I have to check is that every use gets renamed. There is the declaration, the log-request call and the three `getGoogleDirs` calls. The NEW case and the second half of BOTH start an ETA matrix request. Those calls sit in lines I am not changing, so I need to look at whether they read this variable too; if they do, they must be renamed as well, or the code will not compile. Because the variable is local to this block, there can be no references outside it. A compile is the main check. Any existing test of the directions path should still see the same "lat,lng" origin string passed for each mode.